The customer order list in this fragment misbehaves in several ways. When a "DataCui" broadcast arrives, the current page is reloaded and appended, so orders show up twice. An empty reply hides the list permanently, even after data exists again. A failed load-more request skips that page for good. The receiver is never unregistered, so broadcasts keep reaching a fragment whose view is gone. I want broadcasts to reload the list from the start, the list to reappear whenever there is data, failed pages to be retried, and the receiver cleaned up with the view.

Right now `init` registers a `MyReceiver` for the "DataCui" action, but it holds the receiver only in a local variable, so nothing can unregister it later. The receiver's `onReceive` calls `getDataList` with the current `pageNoIndex`. `onSuccess` replaces `allList` only when the page is 1 and appends otherwise. So if the user has scrolled to page 2 or beyond, a broadcast appends that page's data again and the list ends up with duplicates. I'll reset `pageNoIndex` to 1 before the request, so the reply replaces the list. That matches what a "refresh the interface" notification means. The other option, clearing `allList` in the receiver, would be redundant once page 1 already replaces it.

The visibility logic only ever switches one way. Any empty `dataList` shows `cuiNoData` and sets `smartRefreshLayout` to GONE, and nothing turns them back. An empty later page also wrongly hides the whole list, when it should just mean there is nothing more to load. I'll show the no-data view only when the reply is empty and `pageNoIndex` is 1. In every other non-null reply I'll hide the no-data view and show the refresh layout. A null `dataList` still leaves everything unchanged, as it does now. One edge case probably needs a look: once the layout is GONE, the user can't pull to refresh. After that, only a broadcast can bring the list back, and the new else branch is what makes that recovery work.

In `onError` the counter stays where it was. The load-more path has probably already incremented `pageNoIndex`, so the next pull skips the failed page. I'll decrement it when it is above 1, so the same page is requested again. Page 1 has nothing to roll back to. The guard keeps the counter from dropping to 0.

In the pull-down refresh, `allList` is cleared but the adapter is not told. Until the reply comes, the adapter is backed by a list that changed without notice, which can crash or show stale rows. I'll call `shangQuanAdapter.notifyDataSetChanged()` right after the clear. For the receiver, I'll promote it to a field `mBroadcast` and unregister it in `onDestroyView`, then null it out. I'm using `onDestroyView` rather than `onDestroy` because registration happens in `init`, which runs per view. Pairing the two avoids registering twice when the view is recreated. The null check stops a second unregister from throwing.

A test should check several things. A broadcast received while on page 3 produces exactly the page-1 data, with no duplicates. An empty page-1 reply shows the no-data view, and a later non-empty reply shows the list again. An empty page-2 reply keeps the list visible. After an error on page 2, the next load requests page 2. After the view is destroyed, sending "DataCui" does not trigger `getDataList`.